The Bluetooth transport code has misleading names. Constructor parameters have names like `url2`, and some Javadoc `@see` references point at packages that don't exist. Readers are led astray about what the values mean. The wanted outcome is names and references that match what the code actually does, with no change in behavior.

In BtUrlConnection, the two-argument constructor takes a BluetoothDevice and a String named url2 and assigns it to this.url. The other constructor already uses url, so url2 is just noise. I want it to be url, assigned through this.url = url, which matches the other constructor. The Javadoc on setConnection points @see at com.bluetooth.midp.transport.ConnectionEntry. That package path looks wrong, and the reference should probably be com.bluetooth.transport.ConnectionEntry, the same package as the BtSession it already cites. That still needs a quick check.

This is part of a wider naming cleanup. Elsewhere, the flags in LocalDevice become granted and refused, the Connector parameter becomes timeouts, and ServiceUuid's temp array becomes groups. None of it should alter behavior. In this file the rename is local to the constructor body, so no callers are affected. A test would only need to confirm that the two-argument constructor still stores the URL it was given.